The amount-formatting helper in BigDecimalUtil that every report screen uses has an unclear name, FormatQFBD, which says nothing about what it does. Readers of the report code, such as the per-client totals and the CSV and PDF rows, cannot tell how amounts are being formatted. The helper should have a name that plainly says it formats with thousands grouping. Report output must stay exactly the same.

In this screen, FormatQFBD does all the formatting. Each client's running Total is stored as FormatQFBD of BigDecimalUtil.add(previous, Paid). Each client's total and the grand Total1 pass through it before chartStr wraps them into the nameList CSV line. The same values are added plain to the PDF rows. The problem is only the name: it is unclear, and judging by how it is used it probably groups digits by thousands. I want a name that states that, so I am renaming the method and leaving its behaviour alone. I am not adding a wrapper with a new name. Keeping the old name as an alias would leave two names for one operation, and the unclear one would keep spreading.

The rename has to reach every caller at once, or the build breaks. Table9, Table4 and Table5 also call the helper: for category total and tax, for sub_total, tax, total, paid and balance, and for the discount text. Other report screens probably do too, and the BigDecimalUtil declaration itself needs a look. Comments that name the method should be updated as well. One edge case matters. Running totals are saved in formatted form and fed back into add on the next invoice, so add must still accept whatever the formatter produces. A test should pin down that the renamed method gives the same strings as before for values such as 1234567.5 and for negative values. It should also check that add applied to an already formatted value still sums correctly.